The DIDB accessors on dlConnection still take the old arguments (a didb name, a partition number, a key), but DIDB data is now addressed per user, optionally limited by a maximum version and a "since" timestamp. The accessors need to take those so callers can fetch and store user data correctly.

Today getDIDBData hands a didb string, an int partition and a key through to client_didb.get_didb_data. setDIDBData hands a didb string and a JSONObject to set_didb_data. Both wrap errobj_exception in dlException_Failed. The client calls are now meant to identify data by user, and reads are to be filtered by a max version and a since-timestamp. So these wrappers should expose the same shape: getDIDBData(userId, maxVersion, sinceTimestamp) and setDIDBData(userId, data). The _dienvp environment argument and the exception wrapping stay as they are.

I keep the method names and only change the parameters, rather than adding overloads. Keeping the old partition/key form would suggest an addressing model that probably no longer exists on the client side. Since this is a signature change with the same arity and leading type, callers that pass a didb name will still compile against the set path. All call sites, and the client_didb stub signatures, still need a look. A test should confirm that userId, maxVersion and sinceTimestamp reach the client in that order and that errors still surface as dlException_Failed.